The corner-rounding transformation clears the pooled canvas with a bare 0 as its colour argument. The code should say plainly that it clears to transparent, so readers don't have to know that 0 means a fully transparent ARGB value. Behaviour must stay exactly as it is now.

In RoundedCornersTransformation the code wraps the result bitmap in a Canvas. It calls drawColor with 0 and PorterDuff.Mode.CLEAR, so leftover pixels from a pooled bitmap don't show through in the corners. Then it draws the rounded rect with the shader paint. The literal 0 works because it is the packed ARGB value for fully transparent. A reader has to know that encoding, though, and could mistake it for black or an index. I'll use Color.TRANSPARENT, which means the same packed value, and add the Color import.

I'm only changing the argument, not the mode. CLEAR ignores the source colour, so the result is the same with either value, and the framework constant just states the intent. The pixel output shouldn't change at all, so any existing test of the transformation should pass untouched. A test worth keeping checks that a recycled bitmap filled with opaque pixels comes out with transparent corners.